The click listeners for the post, ribbon, slogan and quote rows copy each field into a throwaway local before using it. This makes a one-line callback hard to read and review. They should state the call directly, and their behaviour must not change.

In PostClickListener2.onClick I copy the adapter, the captured MediaItem, the adapter's PostListener and the item's url into locals, then call onPostSelected(url). Each local is used once, and the only import that PostListener is there for is that local's type. I'll collapse the body to this.adapter.listener.onPostSelected(this.post.url) and drop the unused import. The url still comes from the post captured at bind time, not from the adapter's current list, so the existing comment stays true. I'm applying the same cleanup to the sibling listeners and QuoteAdapter's renames so they read alike.

Evaluation order differs only in that this.post is now read after the adapter's listener. The adapter's listener is still read when the click happens. A null listener or url still fails at the same call. There is little to test beyond a check that a click passes the bound item's url to onPostSelected, even after the adapter's list has changed.